The contact detail screen for locally stored contacts no longer matches the contact model it displays. It still calls the old accessors for the phone number, the registered flag and the invite check, so it fails to build alongside the rest of the contacts code, which already uses the current names. The screen should read the contact through the model's current accessors and behave exactly as before: the same phone shown and used for calls, SMS invites and detail lookups, and the same rules for when the status, invite and other buttons appear.

Right now LogcalContactDetailActivity reaches into its contact through getPhoneNumber(), isRegistered() and canInvite(). The phone number is used in many places. It goes into the phone text view, into isCurrentUser() to decide whether statusView is GONE (8) or VISIBLE (0), into saveContactDetail, loadContactDetail and fetchContactDetail as the cache and server key, into showCallConfirm from the add button, and into sendSms from the invite button. isRegistered() decides whether the initial render shows the registered badge, the nickname and the hidden invite button. canInvite() decides whether the invite button shows in onContactNotFound.

The contact model now probably exposes these as getPhone(), isSignedUp() and hasValidMobile(). The surrounding code uses the same vocabulary. The other screens touched alongside this one are moving to names like getMobile(), getUserId() and getNickname(), and to readable library calls in place of opaque ones. This activity is simply behind. I still need to confirm the exact signatures on the contact class before relying on them, and check that they return the same values the old ones did. The point is a rename, not a change in what gets shown.

I am choosing to update every call site instead of adding the old names back to the model as aliases. Aliases would let this file compile, but they would leave two names for the same thing, and the other screens are clearly converging on one set. A local helper wrapping this.contact would only hide the mismatch. The calls are short and few, so a direct substitution keeps the file readable and greppable against the model.

Edge cases mostly concern keeping behaviour identical. The phone string is the key for the cached detail. If getPhone() formatted the number differently from getPhoneNumber(), for example by normalising spaces or a country prefix, then loadContactDetail would miss entries saved earlier, and isCurrentUser() could misjudge the user's own number. I want to verify that both accessors return the same raw value. Likewise, hasValidMobile() must accept the same contacts canInvite() did, otherwise the invite button in onContactNotFound appears or disappears for different people. isSignedUp() has to mean the same as isRegistered(), or the first render will flip between the registered and unregistered layouts. The comment above the invite line still names canInvite, which is worth a look so it stays accurate.

Other places also need attention. Anything else in the project that still calls the old contact accessors will break the same way. That includes the base class AbstractContactDetailActivity and any adapters or lists that build these contacts. So I should search for getPhoneNumber, isRegistered and canInvite across the contacts package. The other files in this effort, such as the deep link, custom group detail and contacts entry screens, are being aligned in parallel with renamed session-user and DAO calls. Those are separate edits but belong to the same build fix.

A test should pin down the observable behaviour rather than the names. For a signed-up contact whose phone matches the current user, statusView ends up GONE. For one that does not match, it ends up VISIBLE, with the registered drawable and "昵称:" nickname set. In onContactNotFound, the invite button is VISIBLE exactly when hasValidMobile() is true, while the message and call buttons are hidden and add is shown. Tapping add passes the contact's name and phone to the call confirmation, and tapping invite sends the SMS to that same phone. The cached detail is loaded and the fetch issued under the same phone key.